Callers that only know a contract's numeric id cannot easily read its balance or rebuild it. After charges in contract_charge are added, edited or deleted for some month, nothing recomputes that month's charge total in contract_balance or carries the change into later months. We need a simple by-id way to read a contract's month-end balance and to rebuild its balance from a given month on, so that balances stay consistent with the charges.

The balance helper already reads a balance for a date through a Contract object, and it probably already has recalculateBalance(contractId, date), which rolls the month-end balances forward from a month. Callers such as the new tariff DAOs and managers usually hold a plain contract id. For them, the by-id read can be a thin overload: build a Contract, set the id, and delegate, so the balance logic stays in one place. The harder part is that summa4, the month's charge total, is never refreshed from contract_charge. I recompute it with one INSERT … SELECT IFNULL(SUM(summa), 0) … ON DUPLICATE KEY UPDATE, filtered by cid and by the year and month of dt. Then I call recalculateBalance so the following months pick up the new total.

Some edge cases matter. Calendar months start at zero, so I add one. A month with no charges must write 0, not NULL, and must still create the row when none exists. The upsert depends on a unique key over (cid, yy, mm), which I still need to confirm. A test should check that summa4 equals the sum of charges for that month only, that it resets to 0 when the charges are gone, and that later months are recalculated.